Code that refers to the Cardboard viewer parameters as a nested type, CardboardDevice.DeviceParams, does not resolve against the proto classes the project builds with. VR settings and overlay renderers should compile against those classes without changing any behaviour.

Today this settings fragment imports com.google.vr.sdk.proto.CardboardDevice and uses CardboardDevice.DeviceParams for its deviceParams field and in getDeviceSummary. Other files either do the same or import CardboardDevice.DeviceParams directly. The proto classes we build against probably expose these types as top-level classes whose simple names contain a dollar sign, so the nested form has no outer class to resolve through. It is unclear why they are named that way, but Java source can still refer to them by that literal name. So I import com.google.vr.sdk.proto.CardboardDevice$DeviceParams and use it everywhere. Regenerating the protos or adding a wrapper type would be far heavier than renaming references.

The same rename has to reach every user. That includes DeviceParamsList and the array in toArray(new ...[0]) in the viewer list fragment, the static UI renderer, PixelMapper, and the notification and pulse renderers and their state holders. I still need to check that VrSettings.getDeviceParams and store.getDeviceParamsList already return these types. Only type names change, so getDeviceSummary keeps its first-match rules, and a test should confirm its summaries for no first driver, driver only, both drivers, and non-Daydream viewers.